Outgoing one-to-one chat messages are not seen by the client's own message handling, so messages the user sends are not processed the way incoming ones are. After a new connection is opened, a conversation manager from the previous connection can linger. The keep-alive ping also never stops once the connection has dropped, which is exactly when it should.

Right now initConfigureConnection attaches a connection listener and packet listeners for normal and chat messages, but only for inbound traffic. Nothing watches chat packets the user sends. Registering an interceptor filtered on Message.Type.chat next to the existing listeners is the least intrusive option, because it hooks into the same place and is guarded by the same isConnected check. Changing every send path would be more invasive. The interceptor object still needs a look: it has to exist and do the right work without blocking the send. When a fresh XMPPConnection is created, I clear conversationManager so it is rebuilt lazily against the new connection and does not point at the old one.

stopConnectionKeepAlivePing currently returns early when !isConnected(). That means after a disconnect the ping is never cancelled, which is the case that matters most. I drop that condition and keep the keep-alive-enabled and context checks. Tests should cover three things: a sent chat message reaches the interceptor, conversationManager is null right after a reconnect, and the stop intent is sent while disconnected.